The Robolectric tests for the main menu keep several copies of the same small helpers. LanMatchTest has its own reflective "tap a main menu button by its bounds field" routine, and BluetoothMatchTest borrows it. MainMenuTest already does the same job, and SignInTest keeps a private copy of the shared-preferences accessor. These copies can drift apart, and a change to how menu buttons are located has to be made in more than one place. The LAN and Bluetooth match tests should tap menu buttons through the single shared main-menu helper, and the duplicate helpers should go, with every test behaving as before.

Right now BluetoothMatchTest statically imports tapMenu from LanMatchTest and calls it wherever it needs the Bluetooth entry on the main menu: on the unsupported-adapter path, on the enable-request refusal and grant, when the host cancels its settings, and before picking a paired device. tapMenu looks up a private Rectangle field on runner.game.mainMenu by reflection and taps its centre through runner.tapWorld. MainMenuTest already provides a tap(runner, boundsName) helper that GameOptionsTest imports statically, so the main-menu suite has two helpers doing one job.

I plan to remove tapMenu from LanMatchTest, along with its now-unused Rectangle import. Its callers in both files will call MainMenuTest.tap. In BluetoothMatchTest this means dropping the tapMenu static import and switching every call to MainMenuTest.tap(runner, "bluetoothBounds"). I'm qualifying the calls with the class name rather than adding a static import for tap. Either would compile, but the qualified form makes it obvious the helper lives in the menu test. LanMatchTest still needs to be checked for a leftover Field import after the helper is gone. The other shared helpers, enterName, click, latest, name, packet and tapColumn, stay where they are in LanMatchTest.

The same cleanup is happening nearby. The generic reflective field reader is moving to GameRunner, so GameOptionsTest imports it from there. Its return value is apparently no longer an int-friendly type, so those assertions need an explicit (int) cast to keep picking the numeric assertEquals overload. SignInTest drops its private prefs() and uses MainMenuTest.prefs. I still need to confirm that MainMenuTest.tap taps the same spot tapMenu did, the centre of the bounds rectangle. If it taps a corner or uses screen coordinates instead, taps in the Bluetooth and LAN flows could miss. No new assertions are needed. The existing Bluetooth and LAN tests, passing unchanged through the shared helper, are the check.